Taking a photo or picking one from the gallery fails when the temp folders for the camera, selected and compressed images don't exist yet. The code creates a directory at the image's own path instead of creating its parent folder. The image files then can't be written there. The needed folders should be created so that capture and compression work on a fresh install.

In BasePhotoFragment, the setup code builds cameraFile, selectedFile and compressFile from their paths. For each one it checks whether getParentFile() exists, and when it doesn't, it calls mkdirs() on the file itself. The camera-launch path does the same with a fresh File for cameraPath before it fires ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT. The result is a directory named like the target image, for example something ending in .jpg. The camera can't write its output there, and later writes of the selected or compressed image fail for the same reason. The check is right and the action is wrong, so the fix is to call mkdirs() on getParentFile() in all four places.

The directory may already exist from an earlier run. In that case the exists guard skips creation, so there is no change in behaviour. Any leftover directories at the image paths from earlier runs would probably still block writes. clearTempFile likely needs a look to see whether it removes them.

A test should start with the parent folders missing and check that after setup and camera launch each parent is a directory and each target path is either missing or a plain file.